The contacts channel state holds its activity, executor and waiting results as untyped Object fields. Every caller, tests included, has to cast them to ExecutorService or MethodResult before use. This is noisy and fragile. The fields should carry their real types so that callers can use them directly.

Today ContactsChannelState declares activity, executor, activityResult and permissionResult as Object. MainActivity casts executor to ExecutorService to call execute and shutdownNow, and it casts the results to MethodResult to answer them. The tests do the same thing: this Launch test drains the executor with a cast to ExecutorService and submit().get() before idling the main looper. A wrong cast here would only fail at run time. Giving the fields their real types, Activity, ExecutorService and MethodResult, moves those checks to compile time. It also lets every cast and the now-unused ExecutorService imports go away. Adding typed getters on top of the Object fields would keep the loose fields in place, so retyping them is cleaner.

In this file the settle loop keeps its behaviour. It runs two rounds, and each round drains both executors and then idles the looper. The only differences are the dropped cast and the dropped import. MainActivity and ContactsTest need the same cleanup, and the constructor should still assign the executor from Executors. The existing tests already cover the important parts. They check that destroy answers "cancelled" to both pending results and that the executor is shut down.